The main screen has no working bottom tab bar yet, and its first page is an empty placeholder instead of the Home page. Users should be able to switch between Home, Explore and Me by tapping tabs. The selected tab should follow the page the pager actually shows, so the bar never falls out of step.

Right now MainTest only works around the missing bar. It calls pager.setCurrentItem(2, false) the way the Me tab's MainActions case 3 would, then checks for pager.currentItem and the "f2" fragment. Once MainActivity fills bottomBar with one tab per page, the test should drive the real UI. I want Screens.click on bottomBar with "Explore" to land on page 1 with "f1" attached, and "Home" to bring it back to 0. Each tab goes through MainActions(index + 1), so tab i picks page i.

The selected index lives in pageIndex, and the bar reads it. I update it from an OnPageChangeCallback rather than from the tap handler, so swipes and programmatic moves keep the highlight right as well. The test pins that down: after a direct setCurrentItem(2) and an idle of the main looper, main.pageIndex.intValue must be 2. ProfileTest and HomeTest probably need the same switch to the real tab bar and HomeFragment.